The web service address is written out by hand in many screens, and one of them even uses a different host from the rest. Pointing the app at another server means editing every screen. I want one default address that can be overridden through the carmanage.service system property.

Right now Constants has CAR_USE_URL and CAR_USE_URL_UPPIC as two full literal URLs. Hardly anything uses them. CarUseApplyActivity, GetCarListActivity, CarListActivity, CarListAddActivity, CarGroupSelectActivity, ManagerDriverFeedbackActivity and MapFragment each pass their own copy of the GetInformation or UploadFiles URL. CarSearchDetailActivity passes a literal with a different host. That drift is the real problem: copies go out of sync.

I'll derive both endpoints from one SERVICE_URL base. It reads System.getProperty("carmanage.service") and falls back to the current address. Then every call site switches to the constants and imports Constants.

Several things follow from this:
- Reading the property once into a static final means it must be set before Constants is first loaded. Later changes won't be seen.
- A base that ends in a slash would produce a double slash, so I'll document the expected form rather than normalise it.
- CarSearchDetailActivity will now go to the shared host. That's probably what was meant, but it needs confirming.
- Other files may still hold the literal and need a look.

A test should check that the unset property gives the old GetInformation and UploadFiles URLs, and that a set property gives the suffixed endpoints.